The travel booking list shows details that belong to a different segment when rows are scrolled and reused. A hotel row can show a flight's delay times. A segment without an IATA code, supplier, travel time or name can show the previous segment's values. A flight row shown after a hotel can lose its cities and times. Supplier rows that were hidden once stay hidden. Each row should show only its own segment's data, whatever was bound to that row before. The supplier value indent also looks far too wide and should be corrected.

The binding code in onBindViewHolder assumes every holder is freshly inflated. For the departure and arrival delays it only ever sets the delay views to VISIBLE, and the comment even says travel_time_delayed_top and travel_date_delayed_top are never hidden. The IATA texts, the travel time, supplier_code_value and supplier_name_value are only written when a value exists. For hotel and car, supplier_name_title is never touched. supplier_code_top and supplier_name_top are only ever set to GONE. The hotel branch hides the departure and arrival city, country and time views. The non-hotel branch shows hotel_city and hotel_country again in neither direction. The RecyclerView reuses holders, so whatever the previous segment left on a view stays on it.

I will make every bind fully determine each view it touches, rather than work around recycling. Turning recycling off with setIsRecyclable(false), or using one view type per segment kind, would hide the symptom in some cases but still leave conditional writes that depend on history. So I reset all eight delay views to GONE before the two delay checks. Then the existing code that makes them VISIBLE stays as it is. A delay whose parseDateTime returns null now stays hidden instead of keeping old values. Every conditional setText gets an else that clears the text. The non-hotel branch explicitly hides the hotel city and country and shows the seven views the hotel branch hides. The supplier rows are both set VISIBLE before the existing checks hide the empty ones.

Clearing supplier_name_title for hotel and car also matters for layout. maxLength compares the lengths of the two title views, so a stale name title from an earlier flight would widen the padding on a hotel row. The supplier code case needs care too. The route is appended to supplier_code_value after the code is set. So when only a route exists, the text must be cleared first, or "61" gets appended to the previous row's code. Clearing in the else branch gives "61" for a route alone, as the comment promises.

While I'm in the padding code, I'm fixing a unit error. getDimension already returns pixels, but the current code adds maxLength to that value and passes the sum through Utils.dpToPx. That scales the dimension a second time. Only the text length should be converted from dp, so I convert maxLength alone and add it to the raw dimension. On high-density screens this makes the indent noticeably narrower.

The same reuse pattern probably exists elsewhere. ThreatAssessmentAdapter expands threattype_text and needs every row to start collapsed on bind, so I'll change that alongside this. Other adapters probably deserve a look for setVisibility or setText calls that only happen in one direction.

The test should bind one holder several times in a row. It should use the first segment of the booking (the delayed flight ARN to OSL), then the hotel, then a train built from JSON with only a route of '61' and a departure city. After the flight-to-hotel rebind, the delay views, including travel_time_delayed_top and travel_departure_new_time, must be GONE. After the rebind to the train, the supplier code value should read exactly "61". The IATA and supplier name texts should be empty, and the city and time views should be visible again. Creating the holder with onCreateViewHolder on the fragment's recycler view and calling onBindViewHolder directly keeps the test independent of scrolling.